In SetPasswordListPresenter's status callback, a local holding the host activity is named activity2. The name hints at a second or different activity when it is simply the presenter's hostActivity. That makes the preference writes harder to read. The local should have a name that says what it holds.

In the status callback, the presenter first stores the new status in passwordStatus. It then pulls hostActivity into a local called activity2 and passes that local to PreferenceStore.setFlag015 and PreferenceStore.setVerified, along with IsExistsSetGraphicLock and GraphicLockStatus. The trailing "2" carries no meaning here. It is easy to confuse with the BaseActivity2 type used around the codebase. ActivityTaskHolder and PresenterTaskHolder have the same habit in their constructor parameters, so I am cleaning those up to plain activity at the same time.

I am renaming the local to hostActivity, the name of the field it is read from. I considered dropping the local and reading setPasswordListPresenter.hostActivity directly at both call sites, but keeping one local keeps the two calls short and symmetric. Nothing about behaviour changes: same arguments, same order, same catch block. The local is scoped inside the callback, so shadowing the field name is harmless. No new test is needed. The existing coverage of the preference flags after a status update should still pass unchanged.